Many static provider and bind methods in AppModule have names that don't say what they supply. provideUserDao returns a KeyPairDao, provideLeaderboardDao returns a TimestampDao, provideCrashlyticsHelper builds a PlayGamesHelper, and bindClock binds AppPrefs. bindTimestampSource takes the owned-key-pair source while a separate bindTimestampEntity takes the timestamp source. These names mislead anyone tracing the wiring. The methods should carry the names the rest of the dependency wiring uses, matched to what each one supplies or binds. Every provider must keep its current behaviour, and every call site must follow the new names.

Each method in AppModule is a static helper. It calls module.getClass() where it takes a ProvidersModule, checks its arguments with n7.c.m, and builds or looks up one object. None of that logic is wrong. The problem is the names. Several contradict their return types: provideUserDao returns the ownedKeyPairDao from LocalDatabaseFactory, provideLeaderboardDao returns drawStatusDao as a TimestampDao, and provideCrashlyticsHelper returns a PlayGamesHelper. Others use a different vocabulary from the rest of the wiring, which is being moved onto consistent names in the same pass. For example, the singleton component's provider fields are becoming authProvider, appPreferencesProvider and crashReporterProvider instead of numbered slots.

I keep every body exactly as it is and change only method names. A few renames bring a name in line with its type: provideKeyPairDao, provideTimestampDao, providePlayGamesHelper, bindTimeSource and provideAddReferrerByCodeUseCase. The rest take the role names the wiring probably uses for those bindings, such as provideDataSettings, provideRestartCoordinator, provideAdSelector, provideFcmAlerter, provideAppPrefs, provideBingoPrefs, provideNotificationsHelper, provideCloudFunctions, provideBingoRemote, provideBingoRepository, provideBingoUseCase and provideAlertRepository. I could instead rename every method strictly after its return type. But that would pull the module away from the names its callers use. It also wouldn't help where one type is supplied under a role name, like the EncryptedPrefs that serves bingo. So I follow the wiring's names. Renaming the returned classes is out of scope.

One pair needs care. The name bindTimestampSource currently belongs to the method taking OwnedKeyPairSourceImpl. After the change that method is bindKeyPairSource, and bindTimestampSource moves to the method that used to be bindTimestampEntity and takes TimestampSourceImpl. Both renames have to land together. Any caller still passing an OwnedKeyPairSourceImpl to bindTimestampSource should then fail to compile rather than bind the wrong thing, unless the types are related. I need to check that.

Other things have to follow. Every factory or component that calls these statics by name must switch to the new names. Those call sites probably live in the generated-style factory classes, which still need a look. The doc comment on provideKeyPairDao calls it "the same database lookup as provideLeaderboardDao and provideBingoDao". provideLeaderboardDao stops existing, so that reference needs a look too. The other comments keep describing behaviour that doesn't change, such as the ClassCastException note on provideAppLovinAds and the argument-order warning on provideAdSelector.

Edge cases are few because no logic moves. The error labels passed to n7.c.m stay the same. That includes "ts" on both bind helpers and "adSelector" on the AppLovin provider, so any message a caller relies on is unaffected. Argument orders also stay the same, which matters most for provideAdSelector, whose AdDependencies constructor takes a different order from the method parameters.

For tests, the first check is that the whole project compiles with no reference left to any old name. Beyond that, a test should build the singleton component and resolve each affected binding. It should confirm the key-pair DAO comes from ownedKeyPairDao and the timestamp DAO from drawStatusDao. It should confirm provideCloudFunctions still returns a fresh FunctionsRegion set to the default region, and that passing null to these providers still throws with the same parameter labels.